The subsidies fragment no longer builds against the updated bubble component, whose API has changed along with other shared components in the project. The "Mis subvenciones" bubble should still show the same title, description and link, open the bullet list sheet on click, and stay dismissed after closing.

Today showBubble checks the "isBubbleMisSubvencionesCerrada" preference. If the bubble was never closed, it fills the bubble through setTitle, setDescription and setActionLink, makes it visible, and registers callbacks through setOnClickAction and setOnCloseAction. The bubble component now probably exposes title, description, actionLink, onClickAction and onCloseAction as Kotlin properties instead of those setter methods, so these calls have to become property assignments. The callbacks become lambdas assigned to function-typed properties. Other screens are being moved to renamed shared APIs at the same time, so this is one part of a wider migration and not a change in behaviour.

I keep the same string resources, the same order (text, then visibility, then callbacks) and the same preference key. The close handler must still write the key that the guard reads. I still need to check whether the close handler does anything beyond saving the flag. A test should check three things: the bubble shows the three strings, a click calls showBulletListSheet, and after a close the saved flag keeps the bubble from showing when showBubble runs again.